The log-upload screen's result handler sends every result dialog's button presses to `dialogHandler` on the fragment. This covers the network error, the "upload succeeded" messages, the large-POS-log warning, "无效操作", and the generic failure tip. That target is probably not the fragment's own handler, so the screen either does not build or does not react when the user taps a dialog button. Every one of these dialogs should report back to the fragment's handler, so that dismissing a result behaves as it does elsewhere in the app.

Right now `UploadResultHandler` passes `fragment.dialogHandler` as the last argument to every `DialogHelper.showMessageDialog` call. That covers the `net_err` path and the `log_upload_suc` message when `uploadMode` is 1. It also covers the two messages for mode 2 (the large-file manual-upload notice and the POS transaction log success), the "无效操作" branch, and the shared failure dialog at the end, which only the non-success branch reaches. The fragment's base class exposes `handler`. Other handlers in the project are being pointed at `handler` too, and one fragment only works with `dialogHandler` because that name is aliased to `super.handler`. So my reading is that this fragment probably has no usable `dialogHandler` that handles dialog button messages. I could add a matching alias field to the upload fragment, but the simpler fix is to refer to `fragment.handler` directly at each call site. That avoids a second name for the same object.

I need to catch every occurrence in the file, both type 1 and type 2 dialogs, so none is left pointing at the old name. The `dismissWaitDialog` calls, the `logFlag` update, the messages and the branching all stay as they are. Only the handler reference changes. A test should drive each result path (network failure, mode 1 success, mode 2 with and without oversized files, an unknown mode, and a failure response) and confirm that a button press on each dialog is delivered to the fragment's `handler`. It should also confirm that the success paths still break before the shared failure dialog.